Our custom divider decoration extends and overrides RecyclerView members by unclear single-letter names (`n`, `a`, `z`) that are not the public androidx RecyclerView API. As a result it does not plug into RecyclerView's decoration callbacks. Lists using it should draw a line after each item and reserve matching space beside it.

The class claims to be an item decoration but extends `RecyclerView.n`. It overrides two overloads of `a`, both taking a `RecyclerView.z`. One takes a Canvas and calls `super.a`. The other takes an outRect and a View, and in vertical orientation sets a bottom inset of the divider's intrinsic height. Those names are unclear, and nothing in the public RecyclerView surface matches them. So this class probably doesn't compile against androidx, or at best its hooks are never called. The bodies themselves look right: vertical draws under each child, any other orientation draws to the right. I'll leave them as they are.

The fix is to extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw` and `getItemOffsets`, with `RecyclerView.State` as the state parameter. The super call follows as `super.onDraw`. I'm choosing `onDraw` over `onDrawOver` so the lines sit beneath the item content. I'm using the View-based `getItemOffsets` rather than the deprecated position-based one. Callers that instantiate this class still need a look to confirm they compile against it. A test should check two things for a vertical list: the bottom offset equals the divider's intrinsic height, and each attached child gets a line.